UiTextAreaLayout attaches its EditText accessibility delegate through `ra.l0`, an opaque helper whose purpose is unclear from its name. The components should use the standard AndroidX view-compat API directly, so the code is readable and does not depend on that unexplained class.

Today `setTextInputAccessibilityDelegate` checks that `getEditText()` is non-null and then passes the edit text and the `EditTextAccessibilityDelegate` to `ra.l0`. Nothing in the name says what that call does. Its role is evidently to install the delegate, and that is what `ViewCompat.setAccessibilityDelegate` does. The same kind of call appears in UiTextInputLayout, UiSwitch, UiCheckbox, UiRadioButton, UiMenuList and UiSelectionGroup, so I'm replacing it with the AndroidX method across all of them rather than wrapping `ra` in a better-named local helper. A helper would still leave the opaque dependency in place.

In this file the edit means importing `androidx.core.view.ViewCompat` and dropping the `ra` import, while `db` and `x9` stay imported. The null guard stays as it is. I still need to check that nothing else here uses `ra`, and that `l0` really only sets the delegate. A test should confirm that the edit text reports the delegate after setup and that a layout with no edit text does not crash.